The generated binding classes for our fragments, including the treatment-summary binding, look up views through a project-local helper in the `views` package. Each file calls it a different way: sometimes a generic method, sometimes one that needs a cast at every call site, under three or four method names. I want every binding class to use the standard AndroidX view-binding lookup instead. That makes the classes uniform, lets us stop maintaining our own lookup code, and keeps behaviour the same: each view is found once under the root, and the first missing id is the one reported.

Right now `FragmentProvideTreatmentSummaryBinding` fills thirteen fields inside a labelled `missingId` block. Each field gets its id from `ViewIds`, calls `ViewFinder.find(rootView, id)`, and breaks out on the first null. The `id` variable holds whichever lookup failed, so only that one is reported. Here `find` is already generic and needs no casts. The sibling bindings reach the same helper through `findView`, `findViewById` and `findChildViewById`, with an explicit cast wherever the field is narrower than `View`. I want one lookup mechanism everywhere, and the AndroidX `ViewBindings` class already provides it.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the result assigns straight to `ImageButton`, `AutoCompleteTextView`, `ScrollView`, `SimpleDraweeView` and the rest without a cast. In the sibling files this also lets me delete the parenthesised casts. The ids, the field order, the null checks and the `break missingId` structure all stay as they are. The order matters, because it decides which missing view gets reported.

I could keep the helper and only settle on one of its method names. That would still leave us owning lookup code that the library already ships. I could also use plain `rootView.findViewById`, but that drops the shared helper entirely and drifts from the convention the other bindings are moving to. Using the library call keeps every binding on the same footing.

There are a few edge cases. First, the generic return is still cast implicitly at the assignment. So if a view with the right id has a different class, I expect a `ClassCastException` rather than a null, just as the old explicit casts gave. The comment in the admin binding that describes this probably stays accurate. Second, I still need to check how `findChildViewById` treats the root itself. If any of these ids, `layout` for instance, sits on the root view of its layout, the lookup might not match it, and binding would fail where it used to succeed. I should compare each layout's root id against the fields before trusting the swap. Third, the `viewbinding` artifact has to be on the module's classpath, and the build config still needs a look for that.

The other binding classes need the same treatment, and once nothing imports `views.ViewFinder` the helper can probably go. A test should inflate each layout and confirm that `bind` returns an instance with every field non-null. It should also remove one id and confirm that the reported id is exactly the first missing one in declaration order. A further case should cover a view whose class does not match its field.